The SDI page load-more parameter type breaks the project's naming convention. Its sibling, the page-load params type, already carries the "Entity" suffix, and so do other domain types. The load-more type should be named consistently so the contract reads uniformly and the types are easier to find.

The SdiRepository interface declares loadPage with SdiPageLoadParamsEntity but declares loadMore with SdiPageLoadMoreParams. That mismatch is the whole problem. Nothing about behaviour is wrong. The name stands out against the suffixed domain types around it. I'm renaming the class in app.sdi.page instead of adding a typealias, because an alias would leave two names in use and keep the inconsistency alive. The rename goes together with related ones, such as ScrollInfo becoming SdiScrollInfoEntity and MockTaskInfoEntity becoming AiProcessingMockTaskInfoEntity.

Every reference has to move with it. That means the interface import and loadMore signature, the loadMoreComponent override and imports in SdiRepositoryImpl, and the constructor call in PageLoadMapper. The parameter list and the Single return type stay the same, so callers only change the type name. There is no runtime behaviour to test. A successful build is the real check. Existing PageLoadMapper and repository tests should still compile and pass once their references are updated too.